Some comments in TradeRequests begin with shorthand tags like "rzrqa:" and "rzrq (s4):" that read as internal labels rather than explanation. They are unclear to readers and add noise. The comments should just say what each request group is for.

In TradeRequests, which extends FundRequests, two comments start with leftover tags. The one above requestBankTransfer begins "rzrqa:" and the one above the older credit repayment pads (queryRzrqFund and what follows) begins "rzrq (s4):". The rest of each comment already explains itself: "the credit screens' name for the credit bank transfer" and "the older credit repayment pads (credit account, slot 2)". The prefixes add nothing a reader can use, and "s4" in particular is unclear. I drop only the prefixes and keep the wording after them as it is.

I leave the javadoc that mentions rzrq_zjhk alone. It names the form the query feeds, which is real information. Method names such as queryRzrqFund stay too, because callers use them. No behaviour changes, so no test is needed beyond a normal compile. Similar tags probably appear in other request classes, and those are worth a look in the same pass.